Several dialog classes, QuotationDialog among them, pass raw literals where Android provides named constants, such as the string "layout_inflater" for the inflater service. This hides intent and risks silent typos. They should use the framework's named constants instead, with behaviour left exactly as it is.

Right now QuotationDialog gets its LayoutInflater by calling activity.getSystemService("layout_inflater"). A mistyped string there would not fail at compile time; the call would probably just return null and then crash when inflate is called. The framework constant Context.LAYOUT_INFLATER_SERVICE holds the same value, so switching to it changes nothing at runtime. It does make the intent readable and lets the compiler check the name. I only need to add the android.content.Context import. I could call LayoutInflater.from(activity) instead, but that is a larger change in style than a literal-for-constant swap, so I am leaving it.

The same pattern shows up in the sibling dialogs. OrderReturnDialog, UserInfoDialog and UpdatePasswordDialog get the inflater constant too. Other magic numbers in those classes become Toast.LENGTH_SHORT, View.VISIBLE, Paint.UNDERLINE_TEXT_FLAG and Context.MODE_PRIVATE. I am keeping the work mechanical on purpose. No test can tell the two versions apart; the check is that the dialog still inflates refuse_dialog_layout and shows correctly.